UserResp is marked Serializable, but its nested UserMsg, UserInfo, UserDetail and UserVip types are not. Java serialization of a populated user response (for example, passing it in an Intent or Bundle, or saving it) fails. The whole user response should serialize cleanly.

UserResp implements Serializable and holds instances of its static nested classes UserMsg, UserInfo, UserDetail and UserVip. None of those four implements Serializable. PointResultBean already does, and a comment on it points out that it is the exception. Default Java serialization walks every non-transient field, so as soon as one of these nested objects is non-null, writing the response throws NotSerializableException. The outer marker is therefore only nominal.

I could mark those fields transient, but that would silently drop the user data. Switching to Parcelable would be a larger change. The simplest fix is to make each nested class implement Serializable. Their fields look like primitives and Strings, so nothing further down should block serialization, though I still need to check that. The comment on PointResultBean becomes false and should go. A test should build a UserResp with every nested object set, serialize it, read it back and compare the fields.